The string helper in the utils package is being folded into a combined string/date utility class, and the old class name is going away. This activity's first-evaluation screen still refers to the old helper for its empty-string checks, so it will stop compiling once the old class is gone. It should be moved to the combined utility with no change in behaviour.

This activity uses the old string helper in two places. parseIntSafe returns 0 when its input is empty, and it does that before the try block that does the parsing. The comment binding calls isNotEmpty on the health comment before it wraps the high-risk phrases in red font tags and renders the HTML. The other activities being migrated, such as the gym play screen, the plan screen and the night evaluation screen, call isEmpty and isNotEmpty with the same names on StringDateUtils. So I only need to change the import and the two call sites. I won't add a local helper or inline null checks, because that would split the codebase away from the shared utility the rest of it is moving to.

The thing to confirm is that StringDateUtils.isEmpty and isNotEmpty treat null and "" the same way the old methods did. If they differ, for example on whitespace-only strings, parseIntSafe could start reaching the parse step on blank input, or a blank comment could get rendered. I'll also drop the stray blank line at the top of shareScreenshot while I'm in there. A test should check that parseIntSafe returns 0 for null and for empty input. It should also check that a comment containing "风险高", "风险较高" or "风险很高" still comes out wrapped in red, and that an empty comment is skipped.